The settings screens for profile editing and password changes still call the static request helpers directly, instead of the shared user-level controller that the rest of the account flows use. Account-state checks and profile saves should go through that single entry point, so user requests are handled in one place.

In MySettingUserInfoActivity, refreshOauth asks LoginRequest.queryPasswordState for the account's password state, and the save path hands the edited user plus the avatar and background streams to LoginRequest.updateUserInfo. The password screen does the same thing through LoginRequest.changePassword and LoginRequest.checkNonPassword. I am routing all of these through UserController.getInstance(this). In this file that means checkNonPassword and modifyUserInfo. The password screen gets changePassword and checkNonPassword. Both activities need a new import for the controller.

The existing callback objects stay exactly as they are. NonPasswordCallback and SaveInfoCallback still receive the response, and showLoading still runs before the save, so the UI flow does not move. Two things still need a check. The first is whether the LoginRequest import becomes unused. The second is whether checkNonPassword queries the same state that queryPasswordState did, since refreshOauth's result handling depends on that. A test should confirm that both activities still deliver success and failure to their callbacks. It should also confirm that a save with null image streams still works.